Opening a bonus deal does nothing: the navigator's goToDeal is still a placeholder that shows no screen. Riders who are offered a deal should land on the deal screen, showing the deal they tapped, so they can see its countdown and claim or reject it.

Right now goToDeal(deal) in NavigatorImpl just calls noScreen("deal"), so any caller that asks for the deal screen gets nothing. A deal screen, DealActivity, now exists. It reads a Deal from the intent under Extras.DEAL and passes it to its presenter's onCreate. When the extra is missing, the presenter falls back to the newest deal the app holds, or closes if there is none. So the navigator only has to start DealActivity and put the possibly-null deal under Extras.DEAL. I use the same start(Class) { putExtra } form as the neighbouring screens, such as ReportMultipleBirdsFraudActivity, and not a bare string key, because the activity reads that same constant.

A null deal is a case that matters. putExtra with a null parcelable should leave the extra absent or null, which the activity already handles. I also need the DealActivity import. The dependency wiring for the activity's injection probably changes with it and still needs a look. A test should pin down that goToDeal starts DealActivity and carries the given deal under Extras.DEAL, including the null case.